The monitor threads have misleading method names. The call that stops a monitor's polling loop is named promptForPassword, and the call that returns the data the thread has collected is named connectRemote. Neither name says what the method does, so anyone reading the frames that start, refresh and stop these threads is misled. The monitor API should be named for what it actually does, and every caller should be updated to match.

In this frame, Stop and the window-close path both call promptForPassword() on monitorThread and then interrupt() it. The refresh path builds SubscriptionMonToolModel from monitorThread.connectRemote() on the first call and passes the same call to setTableData after that. Judging from thread classes such as BrowseMessagesThread and QueueInquiryThread, promptForPassword only clears the running flag. connectRemote just returns the held results and makes no connection at all. I am renaming them to stopPlease and getResults in the thread classes and in every frame that calls them. These include the topic, queue status, subscription rate, queue statistics and queue depth frames, and the doc comments that mention the old names.

This is a pure rename, so the behaviour stays as it is. The stop still sets stopped, calls stopPlease, then interrupt. The guards on null and stopped are untouched, and the first refresh still builds the table while later refreshes only swap in data. I am not adding deprecated aliases. All callers are inside the project, and keeping the old names would keep the confusion alive. Other callers of the old names probably exist in files I haven't opened, so I need to search the whole project for both names, because one missed caller breaks the build. A test should check that stopPlease ends the loop and that getResults returns the live results object.